In the cleanup action, the map that links each TXLF file to its source file path is named as if it went the other way: keyed by source file, holding TXLF files. It is keyed by the TXLF file's XmlFileInfo and holds the source path, or null. The helper that fills it and the comments that describe it have the same reversed name. This misleads anyone reading the cleanup flow. Behaviour should stay exactly the same. Only the map's name, its filler's name and their documentation should correctly say what is looked up and what comes back.

The map is declared as Map<XmlFileInfo, String> in the method that groups files per language direction. That method passes it to checkTmsAndTxlfFiles. There the private helper populateTxlfPerSourceFileMap fills it, putting one entry per XmlFileInfo whose value is the located source file path, or null when every lookup failed. The same map then goes through proceedSingleLanguagePairCleanup into createFileDataList. That method calls get(info) for each XmlFileInfo to obtain sourceFilePath for the Triplet and for getTargetFilePath. So the key is always the TXLF side and the value is always the source path. "txlfPerSourceFileMap" reads as "for each source file, its TXLF", which is the opposite.

The cause is just a reversed name. The wrong direction matters because the comments around it deal with null values: missing sources are only an error when translated files are produced, and a pure TM update may still hold nulls. A reader who believes the map is keyed by source path might think a missing source means a missing key rather than a null value. That misreading could lead to containsKey checks or iteration over the wrong thing in later edits. I'll rename it to sourceFilePerTxlfMap, which matches the lookup "source file per TXLF", and rename the filler to populateSourceFilePerTxlfMap to match.

I considered leaving the name and adding a clarifying comment, or changing the type to something more self-describing, such as a small holder class. A comment next to a wrong name still leaves every call site reading wrong. A new type would touch Triplet construction and the check logic for no real gain. A consistent rename of the local variable, the parameters and the private method keeps the structure and fixes the reading everywhere the name appears. That covers the parameters of checkTmsAndTxlfFiles, createFileDataList and proceedSingleLanguagePairCleanup, plus the put in the populate loop.

The Javadoc also has to follow. The comment on checkTmsAndTxlfFiles says it fills the map as a side effect. The one on the populate method says every file gets an entry, possibly null. Both name the map directly and would otherwise point at an identifier that no longer exists. The method is private and the parameters are local, so no other class should refer to these names. I'll still search the project for the old strings to catch any reflective use or log message that mentions them, though I expect none.

There are no behavioural edge cases, since no expression, condition or ordering changes. The put still happens after the search, so the entry still holds the last path found or null. The null-tolerance for pure TM updates is untouched, and the per-language-direction sub-monitor count is unaffected. The one risk is a partial rename that leaves a stale identifier. The compiler catches that for code, but not for comments, so I'll reread the Javadoc and inline comments for the old wording.

A test doesn't need new behaviour pinned, but the existing cleanup tests should pass unchanged. If none covers it, a useful one would run the populate step on a file whose source cannot be found. It would check that the map still contains that XmlFileInfo as a key with a null value, and that the file's id is in the returned error list. That fixes the key and value direction the new name now describes.